Knockout brackets for a league should be fetched the same way fixtures are: through the configured games endpoint, or the panel's proxy when no endpoint is configured. Today the bracket fetch goes through a separate standings API path. This makes brackets behave inconsistently from the rest of the games data, so the bracket loader should use the same shared route as the league and standings data.

Today `fetchKnockoutBracket` marks `bracketLoading` in state and calls `StandingsApi.fetchBracket(league.slug)` inside `runCatching`. Any failure becomes a null bracket. Because the call suspends, a result for a league that is no longer selected is dropped. I keep all of that exactly as it is. Only the source of the bracket changes. The new repository in `app.network2` picks between `NetworkUtils.fetchPayload` and `ApiClient.postForm("secure_proxy", ...)` based on `NetworkUtils.isConfigured()`. It returns null when the payload itself is null, before parsing. So the signature `fetchBracket(slug): KnockoutBracket?` matches and the call site only needs the import and the receiver swapped.

Other callers of `StandingsApi` probably exist for leagues and standings. They still need a look so everything moves together. A test should pin down three things. A null payload yields no bracket. A thrown fetch still yields no bracket. A result arriving after the league changes leaves state untouched.